When a guest opens the shop from the dashboard and taps "Restore purchase" with nothing to restore, the app should land on the info page and explain why nothing was restored. It should not fail on the empty case. This is an ordinary situation, and it needs a clear message and a test that keeps it working.

In the repository, `verifyPendingPurchases` maps each pending purchase through a verification flow and ends that chain with `.last()`. When the billing client returns no pending purchases, that inner flow is empty, and `.last()` throws instead of producing a value. The restore path therefore has no clean way to say "there was nothing". I plan to switch to `lastOrNull()` and widen the return type to `Flow<User?>` in both the interface and the implementation. Then an empty result arrives as null, and the restore screen can route to the info page. I prefer this to catching the exception at the caller, because the absence is a normal outcome, not an error. `trialPeriodAlreadyUsed` also consumes this flow and has to be adjusted to compile against the nullable type. How it behaves when the value is null still needs a look.

The test in `ShopTest` should pin down the user-visible outcome. It logs in as a guest and opens `ShopActivity` with the Shop destination in DASHBOARD mode. It taps "Restore purchase", waits for an "OK" text, and asserts that the current screen is `InfoFragment`. The failure message should include the visible texts and the current screen, so a wrong destination is easy to diagnose.